The member upgrade code does not compile, so the app cannot be built. The controller that fetches the upgrade offer, completion, compliance, verification and form-configuration data reads each reply's body as if it were a property. It also refers to the form-configuration type by a name that no longer resolves. The upgrade screen has the same broken type reference. I want the upgrade controller and its callers to build again without changing what users see: the same text cleanup on server messages, and the same listener callbacks.

Each fetch in SampleMemberUpgradeController passes a lambda to doApiCall, and that lambda reads the reply as `it.body!!`. For the form configuration it reads `it.body != null` first. The reply object is probably a Retrofit-style response, where body is a plain method and not a getter named getBody, so Kotlin offers no property syntax for it. Every one of these reads fails to compile. The fix is to call `body()` in all five places: offer, complete, compliance, form configuration and verification V2. Nothing else about them changes. The existing replace chains still strip CR and LF, so "Join\r\nNow" still becomes "JoinNow" and null fields stay null. The form-configuration path still checks for a null body before it reads one.

The second problem is the type name. The code and its listener interface refer to MemberFormConfiguration, but the class that exists is UpgradeSampleMemberFormConfiguration. I could rename every reference, including the onFormConfiguration signature and every implementation of it. Instead I will import the real class under an alias with the old short name. That leaves the listener contract untouched and keeps the change small. The same alias import needs to go into every file that names the type: the upgrade details activity and the class that implements the form-configuration listener for it. Those files must agree, or the override signatures will not match.

Other things change alongside this. The activity now has its dialog factory, controllers and session injected. Several of its members become non-private so the separate listener class can reach them. It reads field text directly instead of going through a helper that is probably gone, and it converts groupId to a string. I should check that nothing else still imports the old short name or the removed helper. I should also check that the activity's fields really are injected before onCreate uses them.

A test should use a fake response carrying a body with embedded CR/LF in buttonText and mobileMessage. It should check that the matching listener receives the stripped strings. For the form configuration, it should check that onFormConfiguration receives the same object that came back. Beyond that, the main guard is that the module compiles, because both defects are compile-time failures.